The watch list rows no longer build after the shared UI helpers changed. The circle icon buttons now take a `label` instead of `contentDesc`. The swipe rest check and the reveal key are now extension calls. The summary card's unbought-count argument is now named `unbought`. The swipe row has to use these new forms so the project compiles again. The delete, reorder and tap-to-open behaviour, and the spoken button labels, should stay the same.

In WatchSwipeRow the code still calls CircleIconButton with `contentDesc` for the delete, up and down buttons. It guards the tap-to-open with the free function `isAtRest(swipe)`, and it passes `unboughtCount` to the card. The series list item has already moved to `swipe.isAtRest()` and `Modifier.revealKey(...)`. The helpers were reshaped into extensions with shorter parameter names, so these call sites are now stale.

The fix is a rename at each call site. I don't want a compatibility overload, because keeping two spellings alive would split the API the other screens now use. The label strings carry over unchanged: the Japanese delete text built from `watch.displayName` and the up/down labels. That way accessibility output stays the same. The `remember` keys around the click lambdas stay as they are, and so does the enabled logic that compares `watch` against `watches.first()` and `watches.last()`. The tap on a swiped row must still only navigate when `swipe.isAtRest()` is true and otherwise snap back.

I should probably grep the rest of the project for any remaining `contentDesc =`, `unboughtCount =` or `isAtRest(` uses. A UI test should pin three things. First, the delete and move buttons expose their labels as content descriptions. Second, a tap on a half-swiped row does not call onOpenWatch. Third, the up button is disabled on the first row and the down button on the last.